The chat input's emoji panel opens but shows nothing. The grid in the emotion layout has no content, so tapping the emotion button gives users no emoji to pick, and none reaches the text field. The panel should list the app's emoji, and tapping one should insert its code (such as [微笑]) at the cursor so that it goes out with the message. The chat send test should also cover picking an emoji from the panel.

EmotionInputDetector switches the input bar between the soft keyboard and the panel, but bindToEditText only stores the EditText and sets its touch listener. Nothing gives the emotion_grid GridView inside mEmotionLayout an adapter or an item-click listener, so the panel is empty. The project already has EmotionGridViewAdapter, EmotionUtils and GlobalOnItemClickManagerUtils, so I'll reuse them rather than write a new click handler. In bindToEditText I attach the shared item-click manager to the edit text, fill the grid from the keys of EmotionUtils.EMPTY_GIF_MAP at a 44dp item size, and use the manager's listener for item clicks. Doing this at bind time fits, because that is the first point where both the EditText and the layout are known. The manager probably inserts the key at the selection, so cursor position matters.

In ChatSendTest the text case types "晚安 😀" and moves the selection to the end. It then opens the panel with emotion_button and calls performItemClick on position 0 before sending. The received text must then equal "晚安 😀[微笑]". This pins both that the grid is populated and that the first key is [微笑], which probably depends on the map keeping its order. The image, video and voice cases that follow stay unchanged.